The document upload screen no longer compiles against the file-chooser listener and the documents view contracts, whose callbacks have been renamed. The old names also mislead: the callback that clears the chosen file and disables the upload button is named as if a file had been removed, and the two error callbacks read like plain event notices although they show dialogs. The screen should implement the current contracts under their current names. Its behaviour must stay exactly the same: how the selection is cleared and set, how the upload button is enabled, and which dialogs it shows.

This fragment implements four callbacks as overrides. onFileRemoved sets selectedFile to null and disables uploadButton. onFileSelected stores the ChooseFileObject and enables the button. onDocumentsSubtypesFailed and onDocumentsTypesFailed each show a generic typed dialog with the message from MessageResolver. The subtypes error uses RETRY_AND_CLOSE with createRetryAndCloseCallback. The types error uses RETRY_AND_BACK with createRetryAndBackCallback. The interfaces that declare these methods are probably being renamed elsewhere, since related fragments are getting the same treatment. Once that happens, these @Override methods no longer override anything and the build breaks.

I will rename only the signatures. The chooser callbacks become onChooseFileRequested and onFileChosen. The error callbacks become showDocumentsSubtypesError and showDocumentsTypesError, which fits that they drive UI rather than report an outcome. I won't leave the old methods as delegating shims. Nothing in the interfaces would call them, and they would hide a stale name. The method bodies stay exactly as they are. Clearing the selection when the user asks to choose again is still correct, because it keeps the upload button from staying enabled with a stale file. The Javadoc on uploadDocument names the method that enables the button, so it has to refer to onFileChosen. Otherwise the stated invariant that selectedFile is set points at a method that no longer exists. I should also search for any other callers of the old names in this class, and probably in the presenter that drives the view.

Tests should check three things. Requesting a new file clears the selection and disables upload. Choosing a file enables it. The subtypes failure still offers retry-and-close, and the types failure still offers retry-and-back.